On the personal ranking tab, a user whose name is missing from that tab's list is always kept, even when the group page already records them as "0" (not liked). Those users should be dropped the same way as ones marked "0" on the personal tab, so the filtered name list reflects like state from both pages.

The code builds uNames from the ranking entities. When index is 0, it walks the names with an iterator, looks each one up with findByNameIndex1, and removes the name only when the result is "0". A name missing from the personal data comes back as "", so it survives even if the group page has a "0" for it. That gap is why some names that should be filtered stay in the list. The group-tab branch is outside this block, and I'm leaving it as it is.

The fix is a fallback inside the existing loop. When findByNameIndex1 returns "", I call findByNameIndex2 and use that value in the same "0" check. I fall back only on "", so a real answer from the personal page still wins. A name missing from both pages stays "" and is kept. I keep the removal on the iterator so the loop stays valid while removing, and I update the comment to describe the new lookup order.

Tests should cover four cases. A name missing on personal but "0" on group is removed. A name marked "1" on personal is kept even if group says "0". A name missing from both is kept. A name marked "0" on personal is removed.